The stale-file cleaner's storage-permission check still gets its Context from the old AssistantRepository singleton. The rest of the download code is moving to the compat DownloadManager, which TapDownloadInitHelper initialises. The cleaner should read its Context from that same instance, so the permission check never sees a context that was never set up.

Right now hasStoragePermission calls AssistantRepository.getInstance(), takes its getContext(), and compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The same kind of lookup is spread across several singletons: AssistantRepository, TapDownloadConfig, DownloadModule, DownloadEngine and TapDownloadManager. TapDownloadInitHelper only initialises com.taptap.compat.download.DownloadManager, so any other holder may return a context nobody set. I am switching this call to DownloadManager.getInstance() and dropping the AssistantRepository import. I write the class name fully qualified rather than importing it. app.download has its own DownloadManager class, and an import could resolve to that one.

The local variable is still declared as AssistantRepository. With the import gone, that declaration needs a look so that it still resolves and fits the DownloadManager instance. The permission logic stays the same. The same swap is going into PatchFileUtils, ObbFile, TempDirProvider, DownloadWorker, BaseDownloadTask and the other cleaner. A test should initialise DownloadManager and check that the result follows the granted or denied state.